The staff list stops respecting a search as soon as you scroll. After searching, page 1 shows matching staff, but scrolling to the bottom loads the next page of the unfiltered list and appends it, so results drift away from the query. Paging should carry on with whatever is currently in the search box. The screen also needs to keep compiling against the current shared utilities and preference accessors, which other screens (login, camera, sync worker) are already moving to.

Right now the scroll listener on recyView is an anonymous PaginateListner whose loadMoreItems bumps currentPage and calls getList with an empty string. So every page after the first is fetched with no query, and refreshList appends unfiltered rows under the searched ones. The comment even says this openly. The fix is to pass binding.searchView.query.toString() into getList. That makes later pages use the same query as page 1. When the box is empty, the string is empty and nothing changes for plain browsing.

I'm also switching the listener to PaginationWrapper, which takes the LinearLayoutManager. The cast of binding.recyView.layoutManager to LinearLayoutManager assumes the layout manager is already set by the time this runs. It probably is, since the block just above configures the view, but I should confirm. isLastPage and the other overrides should keep working against the new base class. That still needs a check.

Two smaller alignments come with this. The logout handler writes isLoggedIn instead of loggedIn, matching LoginPage and CheckDevice, which now use that property. Page-1 data is cast to ArrayList<DataX> for adapter.setData, probably because setData's parameter type changed, so I need to verify that signature. A test should search, then scroll past page 1, and assert that the request for page 2 carries the same query. It should also check that clearing the search and paging fetches with an empty query.